The navigation argument lambdas in NavGraphBuilderLambda configure each route argument through opaque helper calls on an unclear builder type. Nobody can tell from the code which arguments are strings or booleans, which are optional, or what their defaults are. The navigation graph is moving onto the standard Jetpack Navigation API: NavHostController, NavGraphBuilder, `composable` and `navArgument`. These lambdas need to describe the same argument settings in terms that API understands. Every kind must keep its current behaviour: optional string, required string, or boolean defaulting to false.

Kinds 0 through 15 of NavGraphBuilderLambda cast their argument to l5.i_2 and call a few short-named members on it. Most of those branches do the same three things: call b with l5.z0_2.j, set a.b to true, and call a(null). Kinds 8, 10, 13 and 14 only call b(l5.z0_2.j). Kind 15 calls b(l5.z0_2.h) and then a(false). The comment above the short branches says what is missing from them, but not what any of the calls mean. That is the problem. The lambdas configure navigation arguments, yet they read as unrelated method calls.

Elsewhere the graph already uses library types: NavHostController for the controller, NavGraphBuilder with `composable` for routes, and NavBackStackEntry for entries. These lambdas are what gets passed when an argument is declared. So the receiver they get at runtime is probably the navigation argument builder. The calls line up with that builder's members. b sets the type, with z0_2.j as the string type and z0_2.h as the bool type. a.b marks the argument nullable. a(...) sets the default value. I will cast to androidx.navigation.NavArgumentBuilder and use its `type`, `nullable` and `defaultValue` properties directly. I will keep the cast-plus-apply shape of each branch instead of restructuring the `when`. This keeps the edit mechanical and easy to check kind by kind.

I considered merging the identical branches into one arm that lists several kinds. That would shrink the code, but it would mix a readability change with a structural one. Keeping one arm per kind means a later edit to a single kind stays local. For the same reason I am not introducing named helpers for "optional string" and "required string".

Order matters for the optional strings. Setting `defaultValue = null` records that a default is present. If the argument is not already nullable, building it will probably fail. So `nullable = true` must come before the null default, just as a.b was set before a(null). Kinds 8, 10, 13 and 14 must still set only the type. That leaves them non-nullable with no default, which makes them required path arguments. Giving them a default would quietly change which routes match. I will reword the comment so it states that difference in the builder's own terms. Kind 15 becomes a BoolType with a default of false and is not made nullable, as before. Kinds 16 and up, starting with the FocusProperties one, are unaffected.

Other places need to line up with this. The call sites that pass these lambdas into argument declarations now use the library `navArgument`. They still need a look to confirm that the receiver really is NavArgumentBuilder, and that each kind number still goes to the same named argument. If any caller still supplies the old builder type, the new cast will fail at runtime rather than at compile time.

A test should run each kind from 0 to 15 against a fresh NavArgumentBuilder and build the argument. It should check three things. The optional kinds should give StringType, nullable, with a default present and null. Kinds 8, 10, 13 and 14 should give StringType, not nullable, with no default present. Kind 15 should give BoolType, not nullable, with a default of false. The test should also confirm that every kind returns Unit.